In TVLinkActivity, the loops that wait for Wi-Fi to switch on or off pause for a fixed 1000 ms between checks. This happens at startup and when the P2P manager is missing or Wi-Fi is reset. The hard-coded delay makes recovery slow and cannot be tuned per device. All of these places should share one configurable polling interval so the wait can be adjusted in a single spot.

Several blocking waits in TVLinkActivity call Thread.sleep(1000) each time round. One is where it logs "waiting for wifi on" and calls wifiManager.setWifiEnabled(true). One is the path where the P2P manager is null and Wi-Fi is turned off and back on with mWifi. The last is a pair of do-loops that toggle mWifi.setWifiEnabled(false) and then setWifiEnabled(true). All of them use the same literal, so changing the cadence means editing it at every site, and the sites could drift apart. I want every one of these sleeps to read a single value, wifiPollMs.

This change only swaps the argument at the call sites, so wifiPollMs has to exist in this class as a field or constant. I still need to check that, or declare it. Its type must fit Thread.sleep's long parameter, and it should default to 1000 so behaviour does not change. If it is ever made configurable, a zero or negative value needs guarding: zero would make these loops spin hard, and a negative value makes Thread.sleep throw. The exception would only be caught and printed, so the loops would still spin. The exit conditions of the loops stay as they are. A test should pin down that each wait uses the configured interval and that the default still pauses about one second between polls.